LocaleStore's null checks go through calls like k5.h_2.f, k5.h_2.c and k5.h_2.m. From those names nobody can tell what is being checked or why loading can fail. The project is moving to the readable Kotlin runtime names, so this class should use them too. Behaviour stays exactly the same: the same parameter check, the same English (GB) fallback, the same "prefs" failure.

Today loadLocaleModel checks that context is non-null and reads prefs from getSharedPreferences("KEY_SETTINGS_PREF_NAME", 0). If a stored string exists, it parses it with gson into a LanguageModel, asserts the result is non-null and returns it. With no string it returns LanguageModel("English", "en", "GB", false). If prefs is null it calls k5.h_2.m("prefs") and then throws null. Those three k5.h_2 calls line up with Kotlin's Intrinsics: the parameter check, the plain non-null check, and the uninitialized-property exception. Other classes in the project are already switching to kotlin.jvm.internal.Intrinsics, so I'll map each call straight across and add the import. I won't replace them with hand-written checks, because that could quietly change exception types or messages.

Nothing about the logic changes. The static prefs field is still overwritten on every call, the unreachable "throw null" stays, and a gson result of null still fails the checkNotNull. A test should pin three cases: a stored JSON round-trip returns the model, empty prefs gives the English/GB default, and a null context throws with "context" in the message. The remaining k5.h_2 callers elsewhere probably still need the same treatment.